In OSUtils.makeOSType(byte[]), the four-byte working buffer is called `temp`, which says nothing about its role. The same vague `temp`/`tmp` names appear in WindowRef, Region and ProtectedTextEdit. Readers have to trace each use to learn what the variable holds. We want descriptive local names, with behaviour unchanged.

makeOSType(byte[]) allocates a four-byte array called `temp`. It copies up to four bytes from the input and zero-fills any remaining slots when the input is shorter than four. It then packs the four bytes big-endian into an int, masking each with 0xFF. The array's real job is to hold the input padded to exactly four bytes, so I'm renaming it `padded`. That lets the packing lines read as "pack the padded bytes."

This is a pure rename, so the allocation, the copy bound of min(length, 4), the zero-fill loop, the masks and the shifts stay as they are. I'm not restructuring the redundant zero-fill, because a new Java array is already zeroed. Keeping the change to naming keeps review trivial. The same rename pass applies elsewhere: the title buffer in WindowRef.GetTitle, the bounds rect in Region, and the single typed byte in ProtectedTextEdit. Existing tests for makeOSType are enough. They should still show that {'a','b'} yields 0x61620000, that longer input is truncated to its first four bytes, and that bytes at or above 0x80 are not sign-extended.